The recompose lambda in ContentLambda2 routes kind 1 to InputFieldsKt.LabeledInput. That is the wrong composable: this slot should restart the name field from the settings UI. Because of this, the wrong field gets redrawn on recomposition. Kind 1 should call the right composable with the same arguments.

ContentLambda2 switches on kind. Its doc comment maps 0 to LabeledSection, 1 to LabeledInput, 2 to d1.b_2.a, and anything else to a0_2.b. For case 1 it casts the captured callback to Function1 and the first argument to the composer t_2, then calls InputFieldsKt.LabeledInput with str3, str4, onChange, composer, b2.b_2.A(changed | 1) and flags. That target is mis-wired. The name-field composable probably lives in SettingsUiKt as nameField and takes the same six arguments in the same order. Other restart lambdas are being pointed at their correct targets in the same pass.

I only swap the call target in case 1 and fix the doc comment to match. The argument list and the A(changed | 1) flag handling stay as they are. Cases 0, 2 and the default stay untouched. I still need to check that nameField's parameter types accept a Function1 and a t_2 without extra casts. A test should confirm that recomposing with kind 1 invokes nameField, and that it receives the same arguments and the same flags value.